In the anonymous screen, choosing "take a photo" from the photo-source sheet replaces the image to be uploaded as soon as the camera opens, before any picture exists. If the user has already picked a gallery image and then opens the camera but cancels, the gallery choice is lost and the upload points at an empty or missing file. The image to upload should only change once the camera actually returns a picture. A cancelled camera must leave any earlier choice untouched, and this should hold across activity recreation.

Right now createImageFile in AnonymousActivity builds a timestamped png path and immediately calls setBeUploadedUri with it. onActivityResult returns early on anything other than RESULT_OK. So a cancelled capture never undoes that early write, and the manager keeps pointing at a file the camera never filled. A gallery pick only wins if it comes after.

I'll have createImageFile record the file URI in an activity field, pendingCameraUri, and promote it to the manager only on RESULT_OK for request 1001. Then I clear the field. I could instead snapshot the previous URI and restore it on cancel, but that is more fragile than never writing early. The camera app usually runs in another process, so our activity can be destroyed while it is open. For that reason the pending URI goes into onSaveInstanceState and is read back in onCreate. Otherwise a successful capture after recreation would be dropped.

The test can no longer read the destination from getBeUploadedUri before the result comes back. It needs to take the EXTRA_OUTPUT URI from the camera intent and map it to a real file through the "external" root, which probably matches file_paths.xml. It writes the picture there, delivers RESULT_OK, and then checks that the stored URI resolves back to the same provider URI with the same bytes. It should also check the regression directly: pick from the gallery, open the camera, cancel, and confirm the gallery URI is still the one kept.